The welfare center task list does not compile. In TaskItem, the two claim-reward branches pass `info.getId()` to `model.getClaimReward`, which expects a non-null id, so Kotlin reports a type mismatch. The file should build again, and claim behaviour should stay the same.

In TaskItem, the staged-task branch and the reservation-claimable branch both check `info.getId() != null` before calling `model.getClaimReward(info.getId())`. Kotlin does not smart-cast the result of a function call. The null check on the first `getId()` call tells the compiler nothing about the second call, so that argument is still nullable. Because `getClaimReward` probably takes a non-null parameter, both calls fail to compile. The reservation-today branch is different: it deliberately sends an empty string for a missing id. I leave it alone.

The smallest fix is a non-null assertion on the id at the two call sites. The condition right before each call already guarantees it. Another option is to bind the id to a local `val` once and let the compiler smart-cast it. That is cleaner, but it changes how the conditions are written in two nested branches, and I want the fix small. The one edge case is `getId()` returning a different value between the check and the call. That could happen if it is not a plain getter, and then `!!` would throw. That accessor still needs a look. The main test is that the module compiles. Beyond that, tapping a claimable staged or reservation task should still call `getClaimReward` with the task's id.